The four static tab-state fields on MainActivity have inconsistent names: smstabState, netWorkTabState and netServiceTabState sit beside minuteTabState. This makes them hard to read and easy to mistype. They should follow one camel-case pattern, with no change in behaviour, so that every screen and the tests refer to them the same way.

MainActivity keeps one static int per package section. The value is -1 when that screen is closed, and otherwise it holds the selected tab index. The warning menu item checks each field against -1 and indexes the sorted list with it. In this service fragment, onCreate sets the field to 0, onPageSelected and onTabSelected record the position, and onDestroy sets it back to -1. The only problem is naming. "netServiceTabState" suggests a network service, which is not what it is, and the other two fields have odd capitals. I am renaming these three to smsTabState, networkTabState and serviceTabState to match minuteTabState. Keeping them as public static fields is deliberate, because changing how they are stored would go beyond a rename.

Every read and write has to change together, or the build breaks. That means the declarations and the warning handler in MainActivity, the assignments in the SMS, network and service fragments, and the chained reset in AppTest.startApp. The values and the -1 / 0 conventions stay as they are. Tests only need to compile and keep setting all four fields to -1 before each run. I will also search the project for any reference I missed.